The Parcelable code in MessageTagInfo uses local names that say nothing or are misleading: dss, jcestreamSources, resps, drest. The other Jce structs are being aligned on one naming convention for parcel and stream locals. MessageTagInfo should follow it so the serialization code reads the same across classes. Behavior must stay exactly as it is.

In MessageTagInfo, createFromParcel reads the byte array from the parcel into dss. It wraps that array in a JceInputStream called jcestreamSources, reads into a fresh instance named resps, and returns it. writeToParcel encodes through writeTo into a JceOutputStream named drest, then writes its bytes to the parcel. The logic is right, but the names are unclear and do not match what the sibling structs are moving to. Those use bytes for the raw array, jceOutputStream for the output stream, and result for the decoded object. UidNickName, for example, gets bytes and result, and AssociateWord gets bytes.

I am only renaming locals. The calls to createByteArray, warp, readFrom, writeTo and writeByteArray stay in the same order, and the comments stay as they are. The parcel format therefore cannot change. writeTo and readFrom in this class can probably stay as they are, but their parameter names still need a look for consistency. No new test is needed. An existing round trip through Parcel should still produce an equal MessageTagInfo, and that is the check worth keeping.